Several time-handling spots in the stats and DNS-cache code use cryptic local names such as cTime, gTime, lTime, t, ct and srt. This makes the start-detection, day-boundary and cache-expiry logic hard to read and review. Rename these locals to descriptive names so the intent of each value is clear, without changing any behaviour.

In AppStatusTracker, checkAppNewStart reads System.currentTimeMillis() into cTime and subtracts mOnPausedTime to get deltaTime. The day-crossing check gets FrequentAgent.regulateTime() plus the raw time-zone offset into gTime. It also reads the stored "stat_app_last_start_time" plus the offset into lTime. Each of those is divided by the milliseconds in a day to give day numbers, which are then compared. The names hide what they hold. gTime is actually the local-adjusted current time, and lTime is the local-adjusted last start time. I rename them to currentTime, localTime and lastStartLocalTime. I keep the arithmetic, the ON_BACKGROUND_TIME comparison, the preference key and the log message exactly as they are. I don't restructure anything, for example by pulling out a day-number helper, because this is meant to be a pure rename that is easy to review.

The same cleanup applies elsewhere. In DNSCache, srt, t, ipArr and ct become storeStr, saveTime, ipsStr and currentTime. The CACHE_DURATION check is unchanged. Other files probably need the same pass, and each one should be scanned so no remaining reference to an old name is missed. The compiler will catch any that are. No new test is strictly needed. The existing tests for new-start detection, day rollover and cache expiry should pass unchanged, and that confirms behaviour is preserved.